The dining queue screen formats the business date with its own private helper. It turns a "yyyy-MM-dd" string into the medium date form of the current locale and falls back to the raw text when the string does not parse. Other screens that show a business date should read the same way. The wanted outcome is that this screen uses the shared business-date formatting from the core UI time utilities, with no local copy, so the date looks the same everywhere.

Right now DiningQueueActivity has a private formatBusinessDate(date, locale). It parses the string with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) inside runCatching, formats the result with DateFormat.getDateInstance(DateFormat.MEDIUM, locale), and returns the input unchanged if parsing fails. The helper does not belong to this screen, and keeping it here invites copies that drift apart in pattern or fallback behaviour.

I want to drop the local function and its java.text imports and import formatBusinessDate from com.selvero.xyxpos.core.ui.time. This only works if that shared function keeps the same shape and meaning, so I still need to check it. It should take the date string and a Locale, use the MEDIUM style, and fall back to the raw text on parse failure. If its signature matches, the call sites in this activity need no edits: the top-level import resolves once the member is gone. A shared utility is the better fix than keeping a private copy or moving this one into a base activity. Other screens probably need it too, and BasePosActivity is not the right home for date formatting. I also need to confirm that Locale is still used somewhere in this file before deciding whether its import can go.

A test on the shared function should cover three cases. A valid "yyyy-MM-dd" date should come out in the locale's medium form. A malformed or empty string should come back unchanged. And parsing should not depend on the default locale, which is why the current helper parses with Locale.ROOT.